The date-time pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in several places, including HttpInvoke's bean injection from request maps and the Jackson date-format property setup. Parsing and serialization should share one definition so they cannot drift apart.

In HttpInvoke, injectBeanFromMap builds a SimpleDateFormat from the inline string "yyyy-MM-dd HH:mm:ss" and uses it when filling fields from request parameters. PropertyUtil sets spring.jackson.date-format to the same literal. Nothing ties the two together. If someone edits one copy, incoming request dates and Jackson's output stop matching, and the compiler won't notice. I'll point both at StringUtils.SimpleDateTimeFormat, which means importing bradaza.core.util.StringUtils here. That's a natural home next to the other core utils. I'm sweeping the related "Provider" suffix literals into Provider.Suffix in the same pass.

The behavior should stay the same as long as the constant holds exactly the old pattern, so I need to check its value. SimpleDateFormat is still created per call, which avoids sharing a non-thread-safe instance. A test should inject a field from "2020-01-02 03:04:05" and check it parses to the right date.